The preferences class for the app does not compile because several calls use names that do not resolve: the subject factory and emit calls, and the encrypted-preferences and key-derivation calls. Other classes expect `hasPendingOrder` to be writable, but it is read-only. The API base URL is also fixed, so tests cannot send the app to a server that does not exist. The class should build. The flag should be settable and still report session changes. Setting the `valmebex.api.url` system property should override the base URL, and the current address should stay the default.

Right now the class creates `sessionChanges` with `PublishSubject.t()` and emits on it with `d(value)`. It builds its encrypted store through `e7.a_2` and derives the key with `f7.a_2.l(password, salt, 1_000)`. These short names do not match the RxJava or preferences library API, so nothing here compiles. From the arguments and the surrounding code, their meaning is plain. The calls should be `PublishSubject.create()`, `onNext`, the `SecurePreferences` constructor and `AesCbcWithIntegrity.generateKeyFromPassword`. The password, salt text, iteration count and name stay exactly as they are, and the `GeneralSecurityException` fallback also stays unchanged.

`hasPendingOrder` is declared `val` even though its delegate carries a change callback that pushes onto `sessionChanges`. That callback can only fire if something can assign the flag, so the declaration becomes `var`. Callers elsewhere probably set it, and I still need to check them. For `apiBaseUrl`, I could take the URL as a constructor parameter, but the application builds `UserPreferences` itself, and a Robolectric test has no easy way in. Reading `System.getProperty("valmebex.api.url", default)` inside the getter lets a test set the property in `@BeforeClass` and restore it in `@AfterClass`. The existing address stays as the default. One edge case is that the HTTP client might read the URL once at startup and cache it. I still need to confirm where the client is built relative to the test's setup.

The sibling classes need the same name fixes for `create`, `onNext`, `subscribeOn`, `observeOn` and `doOnSuccess`, plus the property-style access to preferences. Tests should check three things. First, `apiBaseUrl` returns the property when it is set and the default when it is cleared. Second, assigning `hasPendingOrder` emits that value on `getSessionChanges()`. Third, a login attempt pointed at a dead local port shows the no-internet message instead of failing silently.